The limit-free marker refresh in the video series detail view fires early. Before it schedules the delayed refresh, it triggers an immediate one. The marker should refresh only once, shortly before the nearest limit-free period ends, and not right away as well, which wastes work and may show stale state.

In delayRefreshLimitFreeMarker, the code computes delayTime from nearestLimitFreeEndTime minus REFRESH_LIMIT_FREE_PRE_TIME minus the current time in seconds. It then tries to clear any pending MSG_UI_REFRESH_LIMIT_MARKER before posting a new delayed one. The guard for that clearing calls sendEmptyMessage, which posts the message immediately and returns true on success. So the condition almost always passes and the removeMessages that follows runs. That call probably also drops the message just queued, unless the looper has already taken it. Either way the meaning is wrong, and an extra immediate refresh can slip through. The guard clearly meant "is one already pending", which is what hasMessages does.

I could call removeMessages unconditionally, since it is harmless when nothing is queued. But switching to hasMessages keeps the intended structure and is the smallest correction. The delayed send stays as it is. A test should check that calling this method posts no immediate message and leaves exactly one pending message.